When the gift info dialog is cancelled by back press or an outside touch, the book screen that opened it never learns the dialog has closed, so its "gift info visible" state stays true. The screen should see the visibility reset whenever the user cancels the dialog.

Today BookGiftInfoDialogFragment gets bookViewModel through a plain viewModels() delegate, so the instance is scoped to the dialog fragment itself. When onCancel runs and calls setGiftInfoVisible(false), that write lands in a view model nobody else observes. It is then thrown away with the dialog. The book screen probably holds its own BookViewModel and keeps showing the gift info as visible. That may make the dialog reappear or block it from being shown again.

The fix is to pass requireParentFragment() as the owner producer so the dialog shares the host's instance. I'd rather do that than add a callback interface or a fragment result, because the code already relies on the view model for this state. The dialog must be shown through the book fragment's childFragmentManager, or requireParentFragment() throws; I need to check the call site. If the host is an activity-level scope instead, activityViewModels would be the right choice. I'll update the onCancel doc comment to say the view model is shared. A test should cancel the dialog and assert the parent's view model reports gift info not visible.